The car-property glue code uses misleading names. Error callbacks label their two integers as error codes, but they carry a property id and an area id. The value read from property 291505923 is called an EV energy capacity, though that id is probably the outside temperature. Readers misjudge what flows where. Names should match the real values, with no change in behaviour.

In CarPropertyIdAdapterImpl, the anonymous callback's onErrorEvent takes (errorCode, subErrorCode) and passes both straight to aaPropertyCall.onErrorEvent. The platform delivers a property id and an area id there, so the names misstate what gets forwarded and what ends up in logs. Further down, the energy-data builder reads getFloatProperty(291505923, 0) into a local named evEnergyCapacity, then passes it as the fourth VehicleEnergyData argument. As I understand that id, it is the ambient temperature reading, so the name suggests a battery figure that is not there. I rename the callback parameters to propertyId and areaId and the local to externalTempCelsius. The values, argument order and the !! null handling stay exactly as they are.

For consistency I rename the parameters of the other onErrorEvent overrides: propertyId/areaId in the hard-key adapter, and propId/areaId in the energy sensors. I also rename the gear-4 flag in SensorHelper to isParked. Its existing comment already describes the 0/10 mapping. Any further overrides elsewhere still need a look. This is rename-only, so a test should pin that onErrorEvent forwards both ints in their original order, and that the float read from 291505923 with area 0 still lands in the fourth constructor slot.